Logging calls across the app pass a bare numeric `2` as the priority to `Logger2.log`. A reader can't tell what level that means without looking it up. The level should be named with the standard Android log constant so the intent is obvious, and no logging behaviour should change.

In `AdReportErrorCallback`, `onNext` logs "sendAdReportError 成功" or "sendAdReportError 失败" under the "LaxinDialogActivity" tag with priority `2`, depending on `bean.doesSuccess()`. `onError` logs the failure message after calling `super.onError`. The same raw `2` shows up in many other callbacks and click listeners, such as `VideoLookedCallback`, `LaxinCallback`, `RuleClickListener` and `SetXyClickListener`. `2` is the value of `android.util.Log.VERBOSE`, so switching to the constant should leave the runtime value the same. It only makes the level readable. That holds if `Logger2.log` treats its first argument as an Android log priority, which its signature probably confirms but I should still check.

I could also add a verbose-specific helper to `Logger2`. That would touch every call site's shape and the logger's API. Referencing `Log.VERBOSE` keeps things minimal and consistent. Each touched file needs the `android.util.Log` import, and I should sweep the rest of the project for any remaining `Logger2.log(2, ...)`. A test should confirm that messages, tags and the effective priority are unchanged.